OfflineRuns.runTracked copies, step by step, the job-tracking and runnable checks that OfflineStore performs in its private withTaskLock. The two copies can drift apart. JS commands run for an offline task would then be cancelled or gated differently from the store's own work. Commands should go through the store's single implementation so the behaviour stays identical.

Today runTracked does its own version of the store's tracking. With a blank runId it simply runs the block. Otherwise it looks up the task in store.activeSessions and throws CancellationException("Offline task stopped") if the task is missing. It adds the current coroutine's job to task.jobs, calls store.ensureRunnable, runs the block, and removes the job in a finally. Its doc comment admits that these are the steps of OfflineStore's private withTaskLock. The duplication exists only because that function is private. Any change to the store's locking, ordering or error text would silently miss the JS command path.

Copying more carefully would not fix this, so I am widening withTaskLock from private to internal and delegating to it. runTracked becomes a one-line call. The imports for coroutineContext, CancellationException and job are then unused. The doc comment should point to withTaskLock rather than describe a copy. I still need to check that withTaskLock's handling of a blank runId and of a missing task matches what callers of runTracked expect. A test should cover three cases: a blank runId runs untracked, stopping the task cancels an in-flight command, and a stale runId is rejected before the block runs.